On the time-limit screen, bulk edit on the limited-apps tab does not keep its selection. Tapping an app ticks its checkbox, but the choice is recorded in the allowed-apps tab's selection state, not the one the limited grid draws from. When the grid redraws, the ticks vanish or show the other tab's picks. Selections made on the limited tab should survive a redraw and match what the unlock action then applies.

In LimitFragment's item click handler, bulk-edit mode toggles the row's CheckBox and writes the result into TimeLimitRAdapter.getIsSelected(). That is the static map AllowFragment writes. The limited grid is built on TimeLimitAdapter, so its own selection map never hears about the tap. The on-screen checkbox only looks right until the adapter rebinds. After notifyDataSetChanged the rows are drawn again from TimeLimitAdapter's map, which has no entry for the tap, and a stale entry in the shared map can leak into the allowed tab. The fix is to record the toggle in TimeLimitAdapter.getIsSelected(), the map this grid reads. I will keep setting mLimitApps.get(position).setSelected as before. Making the adapter read each item's selected flag would also work, but that reworks the adapter. Pointing the write at the right map is enough. The misleading comment about the shared map goes too, and the TimeLimitRAdapter import is then unused.

The test should tap positions 0 and 2 in bulk edit and then force a redraw through the grid's BaseAdapter. It should assert that the checkboxes at 0 and 2 are checked and 1 is not, before unlock runs and the existing tab-count and rule checks follow. I am also changing aLimitedAppsAllowanceCanBeChangedAndRemoved to seed its limited app through server.service.saveControlRuleInfo, with app 101, a one-hour dur, on. It then opens directly on "允许的应用(2)" and "限时的应用(1)", so the test does not depend on the allowed-tab dialog flow to set up its state.